An anchor cannot submit their profile without an intro video, but nothing checks that this path works from start to finish. The flow runs from the edit-profile screen to the upload screen and the device's local video list. Picking a clip there should bring the user back with the video marked as changed. Submitting should then store both the video and a cover image taken from it on the backend. A regression anywhere along this path would stop anchors from completing their profile, so the whole flow needs automated coverage, including the "please upload a video" refusal when none is set.

The profile job tests already cover editing a profile, uploading a picture from the gallery and submitting. They check what the server saved, such as `cover_img` pointing at the `/cos/file?key=` endpoint and `is_anchor`. No test touches the intro video. For an anchor, that means the requirement to have a video, the local video picker, the thumbnail it builds, and the upload of the video with its cover are all untested.

The main obstacle is that the test device has no videos. The picker presumably queries the media store, so I will register a small `ContentProvider` under the `media` authority with `Robolectric.setupContentProvider`. It answers any query with one row per listed clip, filling `_data`, `mime_type`, `duration`, `width` and `height` by column name, so the projection the app happens to ask for does not matter. The list lives in a static field, so `deviceVideo` clears it before adding a clip. Otherwise one test's clip would leak into the next.

The upload reads real bytes, so the clip has to be a real file. A temp `.mp4` holding a short `ftyp` header is enough. Decoding goes through `ShadowMediaMetadataRetriever`, so I feed it width, height and duration, plus one coloured frame. The frame sits at half the duration, in microseconds, which is probably where the app grabs its thumbnail and cover. I pick a 10-second clip, which I expect falls within any length limit the picker applies; that still needs a check. I considered handing `UploadVideoActivity` a ready-made result instead of going through `LocalVideosActivity`. I reject that because it would skip the very screen and thumbnail step most likely to break.

The test walks the flow as a user would. It opens Mine and taps into `EditProfileActivity`, then uploads a picture through the first grid cell and waits for "上传成功", since a picture is probably required first. Submitting at that point must give "请上传视频". Next it opens the video screen, taps `btnUpload` and waits for the list. The list loads and builds thumbnails asynchronously. So I wait until there is exactly one item with a bound view holder and the thumbnail file `clip + "_.jpg"` exists, and only then tap the preview. After that, `tvVideoTip` must read "已修改" and the upload screen must be finishing.

Finally, submitting must toast "提交成功，部分资料可能需要等待审核". The saved user's `video` URL must serve exactly as many bytes as the clip file, which proves the real file went up rather than something re-encoded or empty. The `video_cover` URL must serve a non-empty body. I assert only that the cover is non-empty, because the exact JPEG bytes depend on encoding.

The anchor tools test currently evicts the HTTP client's cache by hand before reopening the greeting voice screen, with a comment about GET answers being kept for two minutes. With the caching changes going along with this, that eviction and its comment should probably go, and the test should rely on the screen showing fresh backend data. That depends on how caching ends up, which I still need to check.